The status-bar and dp-to-pixel helpers are duplicated across the codebase. Classes named UiUtil and DensityUtils live in several packages, and screens import whichever one is nearby. We want every screen and adapter to use one shared display helper. That way status-bar styling and corner-radius sizing behave the same everywhere and have a single place to maintain.

PCSelectActivity currently calls UiUtil.setStatusBar from app.cloud.core.ui in onCreate, with a light status bar and the c_ffffff color, before it calls setContentView. Other screens and adapters do the same work through their own copies: UiUtil in c.i.a.h0, com.cloud.app.util and com.calnelor.zennorio.util, cloud.client.app.ui.UiUtil, and DensityUtils. The helpers also differ in name, since some expose dp2px and others dpToPx. That drift is the real problem. Each copy can behave slightly differently, and a fix in one never reaches the rest.

I am consolidating on app.util.DisplayUtils instead of promoting one existing UiUtil, so no caller stays tied to a feature-specific package. In this file I only swap the import and the call. The arguments, and the call's position before setContentView, stay as they are. DisplayUtils has to provide setStatusBar, dp2px and dpToPx with matching signatures, because existing callers use both names. Once no caller imports the old helpers, they can probably be deleted. A test should check that the status bar color and light flag, and the pixel values for 2dp and 3dp, come out the same as before.